The reset-member-password screen still builds on the old Android support library for its fragments, fragment manager and view pager. It also uses a pager adapter from the shopping package. The app is moving to AndroidX, and a screen that mixes the two libraries will not build cleanly. The screen should behave exactly as it does now: same pages in the same order, same page-change handling.

ResetMemPasswordActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. It adds its fragments, including passwordFragment, to a list. It wraps that list in a CardPagerAdapter built with getSupportFragmentManager(), then attaches a ResetPageChangeListener. Once the project's support dependencies become AndroidX, these imports no longer resolve, and the fragment types must match the activity's fragment manager. The other pager activities (ReportLossCard, ManageCardPassword, BindCard, MessageCenter, QuestionsList, PageFrame) need the same switch. All of them should also use one shared adapter, AbFragmentPagerAdapter in com.evdavel.android.adapter, instead of the shopping-specific CardPagerAdapter.

I only swap the three imports to androidx.fragment.app and androidx.viewpager.widget, and replace the adapter type and constructor call. The constructor takes the same (fragmentManager, fragments) arguments. Fragment order and the listener stay as they are, so page indices don't shift. I still need to check that the fragments this activity adds, such as OldPhoneNoFragment and ResetMemPasswordFragment, extend the AndroidX Fragment. A test should open the screen, step through its pages, and check that page-change callbacks fire on the same pages as before.